In the news screen, if a pull-to-refresh on one tab fails and the user switches to another tab before the error comes back, the wrong spinner closes. The failure closes the refresh indicator of whichever tab is selected at that moment. The tab that actually started the load stays stuck showing "正在刷新" indefinitely. For example, a failed pull on 专题 after switching to 市场 leaves 专题 spinning. A failed load should always end the refresh on the tab that started it, whatever tab is showing by then. A test should cover this case.

Today every worker in NewsActivity reports a failure the same way: a message with arg1 set to -1 and nothing else. The mHandler case for -1 then switches on the field select and calls onRefreshComplete on the matching PullDownListView. The comment there even admits this closes the spinner of the tab selected when the message is handled, not the tab that loaded. So switching tabs while a load is in flight closes the wrong spinner and strands the original one. The fix is to carry the tab in arg2 on every failure message and switch on msg.arg2. The general loader sets arg2 from select. The two fixed-purpose workers set it to their own tab, 0 and 4. I also rewrite the comment above mHandler and the one on the -1 case so they describe arg2. One thing I still need to check is when the general loader reads select. If it is read only at exception time, a tab switch during the request could still leak into arg2.

In the tests, the "more" case already swaps the classicBulletin handler for one that throws once and then restores itself. I lift that into a small failOnce(method) helper so the new case can reuse it, and make the existing case call it.

The new test goes into the flow after the 市场 list has loaded. It fetches mPullDownView2, clicks btn_special, and makes stockBulletin fail once. Then it swipes down on the pull view, clicks btn_market, and waits until the pull view's text no longer contains "正在刷新". That pins the behaviour: a failed 专题 refresh ends on 专题 even though 市场 is selected when the error is handled. Under the old code, the spinner of whichever tab is selected when the error arrives gets closed instead. The existing handpick checks then continue as before.